Several mixins declare a local variable on one line and assign it on the next, for example the client instance in the light texture sky-factor hook and the time-of-day value. This is noisy and harder to read. Each should be declared and initialized in one statement, with behaviour unchanged.

In modifySkyFactor, mc is declared as a class_310 and only then assigned from class_310.method_1551(). Inside the isTheConstant branch, tod is declared as a long and then assigned from ConstantRealmTime.timeOfDay on the level's method_8532() value. Nothing happens between each declaration and its assignment, so the split form adds nothing. It only makes a reader check whether the variable could be used before it is set. The same pattern shows up in the break-state capture in MultiPlayerGameModeMixin and in the situational-music override in MinecraftMusicMixin, so I'll fix those too for consistency.

Merging each pair into one initialized declaration is purely cosmetic. The order of evaluation is the same, and the early return when field_1687 is null still runs after mc is set. The tod < 14000 comparison and its branches stay untouched. I don't see anything that needs a new test. The existing behaviour, including passing originalI through when there is no level, should simply still hold.